Deleting one of my own comments in the public comment list sometimes removes the wrong comment from the list, or crashes when the list has changed before the server responds. The deleted comment, and only that comment, should disappear from the list, whatever happens to positions in the meantime.

In deleteComment, the success callback from deleteCommentReply removes mList.remove(position) using the position captured when the delete was requested. The call is asynchronous. By the time onSuccess runs, mList may have been refreshed, paged, or shortened by an earlier delete. The stale index then either points at a different comment or is out of range. The fix is to find the entry by identity instead of by index. I loop over mList, match getCommentId() against deleteId, remove that entry, call notifyDataSetInvalidated, and stop. To use deleteId inside the anonymous callback I make it final.

If the comment is no longer in the list, nothing is removed and no refresh is triggered. That is the right outcome rather than an exception. The position parameter then goes unused, but I keep it so callers don't need to change. A test should start two deletes, let the first succeed, and check that the second still removes the right comment.